Contact tables are still registered against a separate contacts database instead of the app's shared database. Contacts and their fields should live in the shared app database. The Java-style field accessors should also be replaced with an ordinary Kotlin property, so callers can read and assign contact fields directly.

CoreContact and CoreContactField both carry `@Table(database = CoreContactsDB::class)`, so DBFlow places them in their own database. I want them in `MicDatabase`, which probably needs to be a declared DBFlow database. Both annotations have to switch together, or the contact–field relation ends up split across databases. Any migrations, queries or initialisation that still name `CoreContactsDB` need a look, and existing data in the old database may need moving or may be dropped.

The `fields` list is private, with hand-written `getFields`/`setFields`. Making it a public `var` gives the same JVM accessor names, so Java callers keep working and Kotlin callers can use property syntax. Keeping the explicit functions alongside a public property would clash on those JVM signatures. It stays un-annotated, so it is still not a column. A test should save a contact with fields, reload it through the shared database, and check that `fields` round-trips via the property.